When I press Continue a second time on the same car details screen, after having already gone through once and past the login offer, the app misbehaves: the driver screen can open more than once, or a loading dialog stays on screen. Each press should open exactly one driver screen and leave no loading dialog behind.

In `proceedToBooking`, `viewModel.loadEquipment()` runs before `equipmentResultData.removeObservers(this)`. On the first press no observer is attached yet, so the order does not matter. On a second press, the observer from the first press is probably still attached when `loadEquipment` starts. If the new request's LOADING value is set right away, that old observer reacts to it and probably shows a loading dialog. It is then removed, so it never dismisses that dialog. The fresh observer then sees the same LOADING and handles the result on its own. That explains both symptoms: a dialog that stays and a possible extra start of `CarDriverActivity`. The comment already promises "one observer at a time; it first sees this request's LOADING", and the current order breaks that promise.

The fix is to remove the old observers first, then call `loadEquipment`, then observe. I am not adding guards or flags inside the observer, because the ordering is the real cause. I will check how `loadEquipment` publishes LOADING, which decides whether a stale observer can even see it. The test should open the details, continue to the driver screen once, and press the footer again. It should then wait for the driver screen and let things settle. It should assert that exactly one `CarDriverActivity` start was queued and that no shown dialog is still showing.